The share-form dialog has drifted from the rest of the form feature. Its content section lists the form's entries in an older row style, while the form detail screen now shows them as category rows, so a shared form looks different from the form the user just viewed. The dialog also needs to keep building against the current form data, list adapter and copy helper. Closing should work by tapping anywhere outside the share card, while taps on the card itself must still leave the dialog open.

Right now the dialog fills contentRecycler with a SimpleAdapter using R.layout.item_form_content and reads data!!.formdetail!!.contentList directly. FormDetailActivity already builds its category list with SimpleAdapter<CategoryBean, ItemFormCategoryBinding> on R.layout.item_form_category and feeds it formDetail.getContentList(). I'll mirror that here so the shared card renders the same category rows. I'll give the explicit type arguments because the adapter can't infer the binding class from the layout id alone. The image adapter gets img.toMutableList(). FormDetailAdapter probably wants a mutable list now, and a copy also keeps the adapter from changing the bean's own list.

The copy button calls copy(shareUrl) today. I'll switch it to the receiver form, shareUrl.copy(), which is probably the extension the project now offers. I still need to check that it exists and is imported. For closing, the dialog listens on dismissButton. I'll put the dismiss on rootLayout instead, so a tap anywhere on the backdrop closes it. The empty setSingleClick on clShare stays as it is. It swallows taps on the share card so they don't bubble up to rootLayout and close the dialog. closeButton keeps its own dismiss.

Other places still need a look. The layout has to expose rootLayout, and dismissButton may be dropped there. Any other user of item_form_content or the contentList property should be found. The ShareUtil and QR paths don't change. A test should check three things: the content list shows category rows matching the form detail screen, a tap on the backdrop dismisses while a tap on the card does not, and the copy button puts the share URL on the clipboard.